The chronicle graph view keeps its own private notion of a plotted point, with the axis text held in a field called "date". Other charts in the app need the same position, value and caption data, so the duplicate model is wasteful and tied to dates. The chronicle graph should use the shared point model from the common UI components package, where the caption is a generic label. Nothing should change on screen: same circles, value text and date captions.

Right now ChronicleGraphController fills a list of ChroniclePoint objects while it rebuilds graphPath. For each entry in values2 it sets x to the running offset, y from valueToY(maxValue, value, height), the raw value, and date from dateFormat applied to the matching entry in dates. onDraw walks that list. It draws a large circle and a small circle at each point, centres the value text above the point, and centres the date string in the bottom scale band. The point type only carries data for drawing, so there is no reason for this view to own a copy of it.

I will switch the points list, the loops and the construction site to the shared point class in net.galderex.mobile.uicomponents. The caption goes from point.date to point.label, both where it is filled and where getTextBounds and drawText read it. The shared class probably exposes public mutable x, y, value and label fields, and I need to check that. If x and y are not floats, or value is not an int, the circle and text positioning and the "" + point.value concatenation could behave differently. I would rather have the view adopt the shared type than add an adapter. An adapter would keep two models alive, which is the duplication this is meant to remove. The label must never be null, because onDraw calls length() on it to pass to getTextBounds. That holds as long as every point is built with a formatted date.

After this, the old ChroniclePoint is probably unused, and a project search should confirm that before I delete it. A rendering test should check the point list after a data update: one point per value, x spaced by step, y equal to valueToY, and label equal to the formatted date.